When no replacement preference has been saved, the subtest data starts with the replacement settings at 1 rather than 0. On a fresh setup, results should begin from the plain default state without a replacement selected. Users should not have to reset these by hand.

When the subtest data is reset, each entry of `replacement` is read from `TestLabel.PREFS` under the key "replacement"+(i+1). The fallback for a missing key is 1, the same as for the significance and comparison values. Copying that default is probably the mistake. Where a user has never saved a replacement choice, the data starts at 1, which probably means some replacement is already selected. The neutral starting state is probably 0, matching how `confidence` falls back to 0.

The fix is only the fallback value. Stored preferences still win, so anyone who saved a choice keeps it. I should still check where `replacement` values are used as indices, for example in combo boxes or in score lookups, to confirm that 0 is valid there and means "no replacement". A test should clear the replacement keys, trigger the reset, and check that every `replacement` entry is 0.